Several framework calls in this Android BLE app pass bare integers where the platform has named constants: the Toast duration on OTA completion and the soft-keyboard flag in the todo editor. This is hard to read and review. Replace them with the named constants, keeping behaviour exactly the same.

In MultiTaskRunnable, the "?OTA_DONE" branch shows its completion Toast with a duration of 1. The todo-edit path calls showSoftInput(editText, 2). Both numbers are opaque. A reader has to recall that 1 is Toast.LENGTH_LONG and 2 is InputMethodManager.SHOW_FORCED before they can tell whether the long toast and the forced keyboard are what was meant. Other classes are getting the same treatment: checkSelfPermission results compared against 0 become PackageManager.PERMISSION_GRANTED. So this file should match them.

I'm swapping each literal for the constant with the same value. I'm not rethinking the choices, such as moving away from SHOW_FORCED, because that would change behaviour in a pure readability pass. Toast and InputMethodManager are probably already imported here, since both types are used, but I should confirm the file compiles. Behaviour must stay identical. A test could check that OTA completion still shows a long toast and that the keyboard still opens on the edit field.